Sorting the app list by group size crashes when a row is a plain app entry with no children and no parent. The code assumes every childless row is a leaf inside a group. Sorting by count should work for flat lists too, with such a row counting as a single app.

In the size-ordered branch of AppComparator, any item whose getChildren() is null is swapped for its getParent(). The code then compares getChildren().size() on both sides. A flat row has no children and no parent, so the swap gives null. The next getChildren() call on that null then throws. A flat row is neither a group nor a leaf under one, so the comparator can't handle it.

The smallest fix is to climb to the parent only when a parent exists. After that, treat a still-childless item as having size 1, which matches what such a row means: one app. I keep the existing largest-first order by comparing item2's size against item1's. The title branch and leaf-to-parent replacement stay as they are. A test should mix a flat row with groups of 5 and 2. It should check that nothing throws, that the flat row sorts after both groups, and that two flat rows compare equal.